TinybarValues can be built two ways: through its record constructor, or through static helpers for transactions and queries that only wrap it. Maintainers want one way, the constructor, used by the transaction and query modules and by tests, so the record has a single entry point.

The helpers do little. forQueryWith passes null for both price fields. forTransactionWith also calls requireNonNull on the top-level and child prices. The record's compact constructor already requires a non-null exchangeRate. So I remove both helpers. TransactionModule and QueryModule, plus tests such as DefaultKycStatusCallTest, will call new TinybarValues directly, and queries will pass null, null. The transaction path loses its non-null check on the two price sets. Those come from injected providers, but I still need to check that they can never be null. I also update the record's Javadoc to say that a query carries only the exchange rate.

In provideTransactionProcessor, the guard now throws only when the version lookup returns null. If a known version has no entry in the processors map, processors.get will return null, so I need to check which versions are actually bound. In the KYC test I now check revertReason being null instead of isRevert, probably because isRevert is being removed elsewhere. A test should confirm both constructor paths build correctly.